The quick-return behaviour that hides the floating button while scrolling down is built in several places, and each place calls a different builder API. The callers should be moved onto one consistent quick-return decoration so that the header, footer and FAB scroll behaviour works the same everywhere.

Today setupFabScrollBehavior builds libraryLayout with QuickReturnDecoration.Builder(LibraryConfig.DEFAULT), then header(null), headerOffset(0), footer(null), footerOffset(0) and snappable(). It attaches its FAB logic through addScrollListener. The list fragments use their own variants of the same builder, for example headerTranslation, setTabStrip and prepare. So there is no single API to code against. The shared decoration is to live in a quickreturn package with a Builder taking LibraryConfig.DEFAULT_TYPE. Header and footer default to null and offsets to 0, so this activity can simply call build(). The decoration takes one scroll listener through setScrollListener and forwards every onScrolled to it. I drop the snappable call because the builder offers only setAnimated, and this activity moves no header or footer anyway.

One edge case needs care. The decoration registers its internal listener in onDraw, so the FAB callback only fires after libraryLayout is added to a RecyclerView and drawn. WordBookActivity is to call addItemDecoration instead of b, which covers that. Other subclasses of this activity probably also need a look to confirm they attach libraryLayout. The onDraw check compares the list against parent, so reattaching to the same list does not register twice. A test should scroll down and then up, and check that the FAB listener sees both directions.